The contact adapters each import an AppPreferences class from a different package (settings, app.contacts.settings, prefs) and call it through different method and field names. Name display should read one shared preferences class, so every contact list applies the same name-part and display settings.

ContactsAdapter imports AppPreferences from settings and reads its name-part flags through getNameFormat(). The sibling adapters do the same job through other packages and names: getNameParts() and a prefs field. All of them treat the first three flags as first, middle and last name. I am moving every adapter onto the single class in app.prefs. Keeping one of the old copies and pointing the rest at it would still leave the method names split across callers.

In this file I only need to change the import and switch getNameFormat() to getFieldSelection(). I also update the comment above that call, since it names the method. The new method returns twelve flags, so indices 0 to 2 stay valid. Each flag defaults to true, so with nothing stored all three parts count as set, which is not the none-set case the comment gives for using the full name. Other callers of the old classes still need a look. A test should pin down that, with default preferences, the checkbox view shows first, middle and last name joined by spaces.